The input-validation flags in SaveThirdActivity are named editOneOk, editTwoOk, editThreeOk and editFourOk. The names say nothing about which field each one tracks: the phone number, the login password, the register password or its confirmation. Anyone reading the button-enabling logic has to cross-reference the text-change switch to see what is being checked. LoginByPassWordActivity has the same problem with isEditTextOneOk and isEditTextTwoOk. I want each flag to be named after the field it validates, so the gating conditions read correctly at a glance. Behaviour must not change.

In SaveThirdActivity, four boolean flags record whether each input currently meets its length rule. The text-change handler sets the first flag when edt_phone holds exactly 11 characters. It sets the second when edt_login_password has at least 8. It sets the third and fourth when edt_register_password and edt_register_re_password each reach at least 8. Then, for the active state, it makes btnNext clickable only if the matching pair is true. There is also the path near the top of the activity that marks the phone as valid outright, because the phone was already 11 characters to get there, and keeps the button off. All of that logic is sound. The problem is only that the numbered names hide which field is meant, so "editOneOk && editTwoOk" has to be decoded.

I'll rename them to isPhoneValid, isLoginPasswordValid, isRegisterPasswordValid and isRegisterRePasswordValid. The is-prefix fits the usual Java boolean convention, and each name ties the flag to its view id. An alternative would be to drop the flags and recompute validity from the EditText contents each time. That changes control flow, though. For example, the early path sets the phone flag without going through the watcher, and I don't want any behaviour risk in what is meant to be a naming cleanup. So the edit is a pure rename: every assignment, the default false values, and both gating conditions keep their structure.

LoginByPassWordActivity uses the same pattern with isEditTextOneOk and isEditTextTwoOk for edt_phone and edt_password. I'll rename those to isPhoneValid and isPasswordValid so the two screens read consistently. Other activities probably follow the same numbered style and still need a look, so the naming can be made uniform where it applies. Since these are private fields, nothing outside each class should reference them. A full project build will confirm no stale references remain.

Because nothing about behaviour changes, tests should pin down the existing rules. On the login state, the button is clickable only with an 11-character phone and a password of 8 or more characters. On the register state, it needs both passwords at 8 or more characters. Editing either register password hides tvRegisterDes. The early path leaves the phone marked valid but keeps the button unclickable until the password qualifies.